The product screen's action chips and its bottom sheet pick their labels and icons by raw numeric resource IDs such as 2131820573 and 2131230800. Nobody reading the code can tell which string or drawable each chip shows. If the resource table is regenerated, for example when a string or icon is added, these numbers can silently point at the wrong text or image, or at nothing. I want every label and icon here to be referred to by its resource name, so the code says what it shows and the build catches a missing resource. The same applies wherever else this pattern appears.

Right now each `item` lambda in `ProductScreenContent` builds a chip by calling `y7.l_2.H` with an integer literal to get the label string. It calls `y7.d_2.P` with another literal to get the icon painter. It then hands both to `ComposeHelpers.ClickableChip`. The first four cases pass the padded modifier with flags 24960 and 8. The fifth passes a null modifier with 24576 and 12. The sheet further down does the same: its title comes from `H(2131820599, …)`, its message from `H(2131820598, …)` and its icon from `P(2131230829, …)`. None of these numbers say anything about what they mean.

The underlying problem is that resource IDs are assigned by the build and are not stable. Adding, removing or renaming a resource can shift the values. A literal copied from one build then points at whatever happens to occupy that slot in the next build, or at an ID that no longer exists, which fails only at runtime. Because the values are bare ints, the compiler has no way to help. A reviewer also cannot tell whether case 2 really shows "share" or whether two cases were mixed up.

The fix I'm going with is to replace every literal with the matching `app.R.string.*` or `app.R.drawable.*` field. Examples are `post_action_add_to_group` and `ic_group_add` for the first chip, `open_in_browser` and `ic_open_in_browser` for the last one, and `sheet_title`, `sheet_action` and `ic_action` for the sheet. The code also suggests an alternative: hoist the numbers into named local constants. That would improve readability but keep exactly the same brittleness, since the constant still freezes a build-specific value. Looking resources up by name at runtime would avoid stale values but would lose compile-time checking and add cost on every recomposition. Referencing the generated `R` fields gives both the names and the checking for free.

The main risk is mapping a number to the wrong name. I need to confirm each pairing against the current generated `R` before trusting it, and check that every name I use actually exists as a resource. The same literal, for example 2131820713 with 2131230967 for "open in browser", probably appears in other composables. It should map to the same name everywhere it is used, and I'll use that as a cross-check. Strings fetched through `getResources().getString` with format arguments need the same treatment as the `H` calls. Nothing else in these call sites should move. The modifiers, the 24960/8 versus 24576/12 flag pairs and the `changed & 17` skip logic stay exactly as they are, and the comment about keeping cases 0 to 3 in step still holds.

The same pattern exists in other screens, so I'll sweep them in the same pass rather than leave a mix of named and numeric references. Any `H` or `P` call, or `getString` call, that still takes an integer literal afterwards is a candidate I missed. A search for literals in the 2131xxxxxx range will help catch those.

For tests, compose UI tests should assert that each chip on the product screen displays the expected localized label, and that the sheet shows the expected title and action text. A mismatched mapping then shows up as a wrong string rather than passing unnoticed. A screenshot test of the chip row and the sheet would additionally pin down the icons, since painters are harder to assert on directly. The build itself covers the other failure mode: a name that doesn't exist simply won't compile.